The group settings screen has fallen out of step with shared APIs it depends on, which have been renamed: the edit-style options for the text editor, the picture picker's callback argument, the environment key helper for group ids, the mute cache lookup and the Glide context check. Until its calls are updated to the current names the module does not build, and group owners cannot edit the name, introduction or notice, change the avatar, report, mute, quit or dissolve. Everything should behave exactly as before. The same limits, hints, heights and gravities apply, and the same ids are used for messages and muting.

This activity wires every group settings row to helpers that live elsewhere. Owners edit the group name, introduction and notice through `UserStoryUploadEditActivity.EditStyle`, built with the named arguments `isMultiLine`, `limitCount`, `heightLimit` and `gravity`. The avatar row calls `PictureHelper.launchFromActivity(this, action = ...)`. Report, quit, dissolve and mute all turn the group id into a conversation id through `EnvKeys.getEaseId`. The mute switch reads `CacheHolder.cache.isMuted(...)`, and avatar reloads are guarded by `GlideImageUtils.isValidContext`. Those helpers now use different names, so these call sites no longer resolve.

The fix is to move each call to the current name without changing any value. For `EditStyle` that means `showLabel`, `maxCount`, `height` and `contentGravity`. The name style stays single-line with a count of 10, `maxLines` of 1 and a height of `dpToPx(40)`. The introduction keeps 300 and the notice keeps 100, both with `maxLines` of -1, `dpToPx(256)` and top-start gravity, and the notice hint text is unchanged. The same styles are built in two places: in the row click handlers, and again in the field-update callback for "name", "desc" and "notice". Both copies need updating so they don't drift apart. The old `isMultiLine` flag maps onto `showLabel` with the same booleans. Whether `showLabel` really carries the multi-line meaning in the editor is something I still need to check in `EditStyle` before trusting it.

The other sites are straight renames. The picker argument becomes `callback`. Every `EnvKeys.getEaseId(groupId)` becomes `EnvKeys.environmentKey(groupId)`: the report history load, the mute cache add and remove, and the `Message.obtain` calls for quit and dissolve. The Glide guard becomes `isContextAlive`. The mute read becomes `CacheHolder.cache.contains(...)`. I could add a local `isMuted` wrapper to keep the old name, but a shim in one screen would hide the rename rather than absorb it. The rest of the code base is moving to the new names too: the group create flow already calls `environmentKey`, and the chat and share screens are adapting to their own changes. Calling the current API directly is more consistent.

The mute switch is where meaning could slip. The "mute" branch adds and removes `environmentKey(groupId)` on `cache.ids`. So `contains` has to check that same set with that same key, or the switch will show the wrong state after a toggle and a reload. That is probably how `contains` works, but I want to confirm it before leaning on it. The report path also resets `ChatHistoryLoader.lastMessageId` to -1 and loads 50 messages by the converted id. That only keeps working if `environmentKey` yields the same string `getEaseId` did.

All the `EditStyle` arguments are named, so the parameter order in the new constructor doesn't matter. I do need to make sure no old parameter was dropped and none of the new ones has become required. The `GroupAvatarUploadAction(this)` receiver has to fit whatever type the `callback` parameter expects. The hard-coded request codes passed to `GroupSettingsEditActivity.start` (1, 4 and 5) stay as they are.

A test should check that each owner-only edit opens with the same limits, line counts, heights and hints as before. It should also cover the mute toggle: set it, leave the screen, come back, and the switch reads the persisted state. Quit and dissolve should send their notification to the same group conversation id as before. Beyond that, a clean build of this module is the main check, since most of this is renaming.